The services start screen crashes or misbehaves around the policy dialogs. If a dialog state is rendered before the user has tapped any service, the app crashes. An empty link also crashes the screen instead of navigating. Once a policy dialog is dismissed in any way, a later render of the screen shows the same dialog again. When several decisions are shown with checkboxes, every consent answer is sent with the type of the first decision instead of the decision it belongs to, so the server records the wrong consents. All four should behave correctly.

Today `onDialogLoaded` reads `item` in the `when` that picks between the consent dialog, the inform dialog and opening the link directly. The comment there already says the problem: `item` is lateinit and is only set in `openUrlHelper`. A dialog state that arrives before any service tap, for example on re-render or on restore, throws `UninitializedPropertyAccessException`. I plan to return early from `onDialogLoaded` when `item` is not initialized. With no tapped service there is nothing to open, so skipping is the right result. I prefer this to making `item` nullable, which would ripple through every use in the fragment.

Both `openUrl` overloads build `realUrl` with `url[0] != '/'`. That throws `StringIndexOutOfBoundsException` on an empty string, and the comment admits this happens if `openUrl` runs before `openUrlHelper` has set a value. Switching to `!url.startsWith('/')` keeps the same behavior for non-empty values. An empty url becomes "/" and goes to the web screen instead of crashing. The comments in both overloads need rewording so they no longer describe the throw.

The consent payload loop over `listOfChecks` takes `fieldType` from `decisions.get(0)` for every checkbox, so each payload carries the first decision's type. Moving to `forEachIndexed` and reading `decisions.get(index)` pairs each checkbox with its own decision. This assumes `listOfChecks` is built in the same order as `data.decisions`, one checkbox per decision. That probably holds where the checks are created, but I still need to confirm it. If `listOfChecks` is ever longer than `data.decisions`, `get(index)` would throw. The `!!` on a missing type stays as it is.

The dialog state never gets cleared. After the user cancels, the view model still holds the dialog state, and the next render reopens it. Setting a cancel listener in `getDialog` that sends `ServicesStartMvi.Event.ReloadDefault` covers later, back, tapping outside and continue. The continue path already calls `dialog.cancel()` before building the signs, so it goes through the same listener. I should check that `ReloadDefault` resets to a non-dialog state and does not trigger a heavy reload. I also need to confirm that every dialog built here goes through `getDialog`.

Tests should pin down four things. Rendering a dialog state before any service tap must not crash and must open nothing. An empty url must navigate to the web screen with "/", and "care/plan" must become "/care/plan". With two decisions of different field types, the submitted payloads must carry their matching types in order. Cancelling the dialog must dispatch `ReloadDefault`, and a later render must not reopen it.